When a control screen logs in to the device again on the already open shared socket, no new reader is started for the reply, so a later attempt can time out with the retry toast. Every login attempt should have a reader listening for the device's answer.

Right now LoginDevice reuses MainTabActivity.socket when it exists. It records that socket in the fragment's static receiveSocket and starts a TcpReceiveThread only when receiveSocket differs from it. If the earlier receive thread has ended while the socket object is still the same, which probably happens, the guard still sees a match. No reader is left, the send thread's Login command gets no reply, and TcpTimer ends in the retry toast. The guard is also kept per fragment class, so it never coordinated readers across screens anyway.

I'll drop the static receiveSocket field and start a receive thread on every LoginDevice call. I'll do the same in every fragment that copies this pattern, and reword the comments in SixFragment and FourControlFragment so they no longer promise one thread per socket. I'm not adding a liveness check because the code has no handle on the running thread to query. I still need to look at what happens when several readers share one stream. A test should confirm that a second login on a reused socket gets its reply.